The purchase payment routing screen has three problems. When the caller omits the bidingOrderNo or orderType extra, the screen ends up holding the literal text "null" and sends it on. After a correct SMS code is entered, the resend countdown keeps running in the background. For a payMode "9" account whose showUnSignText is unknown, tapping pay does nothing at all. Missing extras should keep their defaults, the countdown should reset on success, and the unknown case should show the unsigned-account dialog.

Right now bidingOrderNo and orderType are filled by putting getStringExtra into a string template. When the extra is absent the value becomes the four characters "null". That passes every non-null check, but it is a bogus order number and type that probably reach the backend. I'd rather fall back to the field's own initial value with an elvis. That keeps the fields non-null, as the existing comment promises, without inventing text. I'll rewrite the comment to match. The initial values themselves are declared elsewhere, so I need to confirm they make sense as defaults.

In the SMS check branch, a correct code clears checkSMSCompleted and dismisses mDialog, but mTimer is left ticking and countDownSecond keeps its partial value. If the dialog comes back for another payment, the resend button probably shows a stale or expired countdown. On success I'll set countDownSecond back to 60 and cancel mTimer, null-safe because the timer may never have started. The failure branch stays as it is, so the countdown still runs while the user retries.

For payMode "9", the dialog only appears when showUnSignText == true. A null value falls through with neither a dialog nor a payment, which looks like a dead button. Changing the test to != false sends null down the same path as true, so the HasSignDialog and its redirect to AllPayActivity appear. Only an explicit false goes on to pay. Tests should cover a missing extra keeping the default, the timer being cancelled and reset after a correct code, and the three values of showUnSignText.